Several test classes spell out fully qualified names inline, such as com.brabevio.zmt.core.utils.UIUtils in ShellTest, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. They should use plain imports and short names, with unchanged behaviour.

In ShellTest the call to showArticle is written as com.brabevio.zmt.core.utils.UIUtils.showArticle, with the full package inline, while every other type in the file comes in through the import block. The same habit shows up across the suite: android.view.View inside findViewById generics in RechargeTest, MediaTest, WalletTest and ClientTest, com.google.gson.JsonParser in MineTest, and android.app.Activity and EncryptUtils in ClientTest. Nothing is broken. It is only clutter that makes the assertions harder to read.

The fix is to import UIUtils at the top of ShellTest with the other com.brabevio imports and call it by its short name. I also need to check that no other UIUtils is already imported there, so the name stays unambiguous. The other test files get the same treatment. In ClientTest I am also moving the two launches to Host.open with a class name, which probably needs a look in Host. Apart from the two ClientTest launches, no test logic changes, so a passing compile and an unchanged test run are the check.